The parcel list screen has fallen out of step with the code around it. It takes the whole snackbar view model when it only needs something that can arrange snackbars. It reads card callbacks and calls the summary card under names that the card-actions and summary-card code no longer use. Its scroll position is not kept when the screen is recreated, so users land back at the top. The screen should accept the narrower snackbar type, line up with the current card APIs, and keep its list position, with no change to how cards expand, select or archive.

Right now `SellaTro` takes a `BaseViewModel` as `snackbarArranger`. The recompose holder that restarts the composable stores the same type. It builds its `LazyListState` with `rememberListState`. Each paged card reads `getOnParcelSelected` and `getOnArchiveClicked` from `ParcelCardActions`, then hands everything to `ParcelSummaryCardKt.ParcelSummaryCard`. The comments explain that one list state feeds both the scrollbar modifier and the `LazyColumn`. That shared state has to stay intact whatever else I touch.

There are several causes, but they point the same way. The neighbouring BrasaDex screen now imports `app.snackbar.SnackbarArranger` and calls `parcelSummaryCard` in lower case. So this file is probably the one left behind, and it no longer matches its collaborators. Typing the parameter as a full view model also ties the screen to a much wider contract than it uses. The parameter name already says the only job is arranging snackbars.

For the snackbar I change the type to `SnackbarArranger` in both places: the public `SellaTro` signature and the `Recompose` fields and constructor. If I updated only the signature, the restart lambda would fail to compile or would need a cast. The `Intrinsics.f` null check on `snackbarArranger` stays as it is. The constructor parameter inside `Recompose` is still called `baseViewModel`. That name is cosmetic and I can leave it, though it will read oddly.

For the list state I switch to `rememberSaveableLazyListState`. The name suggests the scroll position is saved across recreation, unlike plain remember. I still need to confirm that it returns a `LazyListState` with the same arguments. Only the factory changes; the single shared instance still goes to the scrollbar modifier and the `LazyColumn`. I decided against adding a separate save/restore path around the old state, because that would duplicate what the saveable helper probably already does.

The card wiring is the part I have to watch most closely. The selection callback now comes from `getOnSelectItem`, and the value passed as the card's archive callback comes from `getOnCollapse`. The local variable is still called `onArchiveClicked`, and a collapse handler is not obviously an archive handler. Before relying on that wiring, I need to check the field order and meaning in `ParcelCardActions`. That matters most because `BrasaDexActivity` now builds it with positional arguments. The `parcelSummaryCard` call keeps the same argument order and the same `805306440, 0` change flags. So only the callee's name differs, and the three wrapper lambdas that resolve handlers from `actions` at call time are untouched. Other callers also change alongside this: the activities switch to `getSelectedParcelState()` and `getParcelListData()`, and `SellaTroActivity` now imports `SellaTroKt.SellaTro`. I should check that anything else passing a `BaseViewModel` into `SellaTro` now passes a `SnackbarArranger`.

On edge cases, `selectedIndex` matches by position, so a saved scroll position combined with a retained index will still expand whatever card sits at that index after a refresh. That behaviour is the same as before. Tests should cover several things. After recreation, the list shows the same first visible item and the scrollbar agrees with it. Tapping a card invokes the select handler from the actions. The archive control on a card invokes the handler that `ParcelCardActions` actually intends for it. The swipe-selected flag is set only for the matching parcel number with `SelectedParcelType.SWIPE`. A snackbar arranger passed in is still required to be non-null.